The camera screen crashes on some devices. In landscape, any camera that lacks auto focus (fixed-focus front cameras, for example) fails when the parameters are applied. Separately, opening the camera when the preview surface is created crashes the activity if the camera is busy or missing. The screen should degrade gracefully in both cases, logging the problem and not taking the app down.

In start_camera's landscape branch I read the parameters, unconditionally call setFocusMode("auto"), and then call setParameters. On a camera whose supported focus modes don't include "auto", setParameters probably throws, and nothing catches it. The doc comment already promises that start_camera copes with a busy or missing camera, and the Camera.open call there returns early on failure. The parameter step doesn't cope, though. The cleanest fix is to ask getSupportedFocusModes() whether "auto" is present and only set it then. Catching the setParameters failure instead would throw away every other parameter along with it. I'll also update the comment to say auto focus is only set when the camera has it.

surfaceCreated calls Camera.open(cameraId) on both paths (first open, or after releasing an existing camera) with no guard. Camera.open throws a RuntimeException when the camera is in use or absent. I'll wrap the whole branch in a try/catch for RuntimeException and log it with the existing tag. That matches how start_camera reports its own failures.

One edge case: after a failure in the else path, camera still points at the released object, not null. surfaceChanged and start_camera's handling of that state still need a look. A test should cover a fixed-focus camera in landscape and a camera held by another process when the surface is created, and in both cases the activity should stay alive.